Many Robolectric test classes each carry their own copy of the same loop, which idles the main looper until a condition holds, with only the try count and pause differing. Keeping one shared version makes the tests easier to maintain and keeps them consistent.

Right now CoinsSettingFragmentTest's settle repeats 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 20 ms, then throws "the screen did not settle". The sleep is there because work on the app's IO threads posts back to the main looper. The same loop is copied into SelectedCoinsFragmentTest, InvoiceViewModelTest, ReceiveViewModelTest, SendFlowTest, WalletManagerTest and several others, each with its own counts. Some copies throw when time runs out and others just return, and I want to keep exactly that split.

So the shared helper takes tries and a pause in milliseconds and returns whether done ever held. It does not throw. Each caller keeps its own assertion message, or keeps ignoring the result as it does today. Each test's local settle stays as a thin wrapper, so nothing else in the test bodies has to change. Per file I need to add the import and replace the loop with a call to the helper. The tests should behave as before, so the existing suites passing unchanged is the check.